The address picker's helpers carry misspelled or misleading names. The last-level method is called "setdiatrict", and the adapter it builds for the district list is named as if it were for cities. These names slow down anyone reading or searching the code. I want them renamed to say what they mean, with no change in behavior.

In SelectAddressUtils, the city item's click handler sets the city text and tints the mDistrict header with the main theme color. It then calls setdiatrict with the children list. That private static method makes mDistrict and mDistrictList visible and hides the province and city lists. It then creates a SelectAreaListAdapter, stores it in a local named selectcityListAdapter, installs it on mDistrictList with a LinearLayoutManager, and attaches the item listener. Its doc comment says any tap there dismisses the popup and reports the full path. The method name is a typo, and the local name suggests a city adapter. A reader searching for "district" misses the method and may think the wrong adapter is in play.

I'll rename the method to setdistrict and the local to selectAreaListAdapter, which matches its type. The method is private, so the only caller to update is the call in the city click handler, and I should check that no other call site exists. I'm keeping the existing lowercase style rather than moving to setDistrict, so the change stays a pure rename. Renames like this are going in alongside parameter and local renames in the preference, date and permission helpers. No test needs new assertions. Existing behavior should stay identical, and a successful compile confirms the references line up.